The checkmark content lambda for the icon-text-with-checkmark row button is typed against an unclear composer type and uses unclear skip calls. It should use the standard Compose Composer API so the code is readable and consistent with the other shared UI composables.

Right now IconTextWithCheckmarkRowButtonCheckmark implements (f_2, Int) -> Unit. Its skip check casts the composer to androidx.compose.runtime.d_2, calls A(), and then calls S(). From the surrounding code, these names mean "is skipping" and "skip to group end", but nothing in the names says so. Sibling lambdas in this package are being moved to androidx.compose.runtime.Composer at the same time, so this class should match them.

I'll retype the class and invoke to take Composer. The early return will use composer.skipping and composer.skipToGroupEnd(). The condition itself stays as it is: the 0xb mask compared against 2. The checked flag, the color and the R import stay too. The body below the skip check still needs a look for any remaining casts or single-letter composer calls, along with the caller that builds this lambda. A test should confirm two things: nothing is drawn while unchecked, and recomposition still skips when the flags mask to 2.